CountryInfoStore persists the supported-country list through the litegames CacheValue wrapper. Other cache writers and readers are moving to the shared foundation storage class for serialized objects. This store should use that same class too, so country data goes through one common persistence path.

Right now CountryInfoStore builds a PathUtils directory named ".GlobalSupportCountryInfoProvider" plus the version number, so version 3 writes to ".GlobalSupportCountryInfoProvider3". It wraps that directory in a CacheValue<List<CountryData>> and calls save. PreLoadManager and ServerRequestTask2 are moving to SerializedObject from com.huawei.appgallery.foundation.storage. There read replaces getValue, write replaces the CacheValue write, and getFileLastModified replaces getSaveTime. If this file stays on CacheValue, the project keeps two cache wrappers, so I am switching it as well.

The change is small. I swap the import, change the declared type, and turn save into write. The directory name and version suffix stay exactly as they are, so each version still keeps its own cache. I still need to check that SerializedObject has a constructor taking a PathUtils, like CacheValue did, and that it serializes a List<CountryData> the same way. Otherwise code that reads the old files may fail to parse them. A test should write a list for a given version and read it back through SerializedObject from the same directory.